Visibility calls across the codebase pass raw integers like 0 and 8 to setVisibility. In places comments explain what these numbers mean. Readers have to remember or look up the encoding, which makes the code harder to review. The calls should use Android's named visibility values, so the intent is plain without explanatory comments.

In TitleStubBinder.bindData, a null menu hides the stub with setVisibility(8). Otherwise the binder inflates the view, looks up the title and subtitle, and shows the stub with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The same pattern repeats in many other classes, such as InflatableStateView, ListPresenter, BadgeRenderer and ChoiceAdapter. Some of those carry comments like "0 is VISIBLE and 8 is GONE" purely to decode the numbers. I am swapping each literal for the matching View constant. This file needs an android.view.View import, and so does UpdateProgressVisibilityTask. The other files may need one too, which I still need to check.

This is a readability change with no behavior change. The constants compile to the same values, so I can't introduce GONE versus INVISIBLE mistakes as long as I map 0 to VISIBLE and 8 to GONE. I'll check the ternaries carefully too, since some list GONE first.

Where a comment only decoded the number, I'll drop or trim it. I'll keep any part that says something real, such as GONE giving up layout space.

No new test is needed. The existing tests should pass unchanged.